Some parameter names in the persistence and case-configuration code say the wrong thing about what they hold. In the dynamic class loader persistence, `persist` receives an errand (the class's `T extends ErrandInfo`), but its parameter is called `errandInfoData`, which reads like the separate `ErrandInfoData` type. `load` calls a `Class` object `data`. Similar mismatches exist in neighbouring classes. Readers misread which object is the errand and which is its data. The names should match what they hold, and loading and persisting must behave exactly as they do today.

In `load`, the `Class<T>` argument is passed to the `DynamicDataCarrierRowMapper`, used to get the query from `dynamicClassCreator.getQueryString`, and its simple name goes into the debug log before the query runs against the errand's id. In `persist`, the argument is the errand itself. It supplies the map of data carriers, it is cast to `ErrandInfoHolder` to check tracking, and its id is passed to `createOrUpdate`. The name `errandInfoData` wrongly suggests an `ErrandInfoData` instance, and `data` hides that `load` takes a class, not a carrier or a record. This is a naming problem only. The logic is sound as written.

I rename the parameters, `data` to `dataClass` and `errandInfoData` to `errandInfo`. That matches how `load` already names its second argument, so both methods now use the same word for the same kind of object. I am not changing parameter types or adding explanatory comments. The types are right, and comments would just restate what a correct name already says. Java parameter names are not part of a method's signature, so the overrides still match the interface, and no caller has to change. Every use inside each method body has to be updated together, or the code will not compile. That includes the `ErrandInfoHolder` cast and both `getId()` calls in `persist`. The same kind of cleanup applies elsewhere: `deleteChangedErrandInfo` gets `errandInfoData`, `getCaseTimestamps` gets `caseData`, the `Class` variable becomes `operationClass`, the map entry becomes `entry`, and the `StringBuffer` becomes `alterStatement`. A private helper gets a name that says it returns the meter-register function.

No behaviour should move, so the existing tests should pass untouched. If any test is worth adding, it should fix the `persist` rules in place. Empty carriers are skipped, and so is an errand with a null id. While tracking is on, only changed carriers are written. With tracking off, every non-empty carrier is written. For `load`, a test should check that the query comes from the class argument.